The internet-application report cannot hand its category rows to the detail screen, because that screen gets its data through an intent and the per-category chart entries (title, points earned, full mark) cannot be put into one. The detail screen needs each category's entries intact, so the individual chart entries must be transferable that way.

Right now InternetCompanyBean.ChartBean is a plain holder with title, goal and fullmark and their accessors. It has no way to be written into a Parcel. InternetCompanyAdapterBean is becoming Parcelable so the detail screen can receive a category row through its intent. That row carries a List of ChartBean, written with writeTypedList and read back with readTypedList and ChartBean.CREATOR. So ChartBean has to implement Parcelable and expose a CREATOR. I am choosing Parcelable over Serializable to match the other beans being converted, such as ReportItemBean.ValueBean and RgnList.ListBean, and because typed-list parceling needs a CREATOR.

The fields are written and read in the same order: title as a string, then goal and fullmark as doubles. A null title is fine with writeString. Adding the protected Parcel constructor removes the implicit default constructor, so I have to declare an explicit no-arg one. JSON deserialization, probably Gson, likely relies on it. A test should round-trip a ChartBean, and a list of them inside the adapter bean, through a Parcel, and check that all three fields come back equal, including a null title.